Parts of the game code are hard to follow because names say something other than what the code does. In the key handlers, the value returned by mapKey is called "unmapped". fadeColor's scaling factors are named r and g, as if they were colour channels. The image-building method on the indexed decoder is called "dither", although it returns a finished Image. There are also statements that do nothing, and a font request written with bare numbers. I want this cleaned up so the code reads honestly, with gameplay, rendering and output staying exactly as they are.

In the key handlers, mapKey(keyCode) turns a raw key code into a game command. Its result is only used when it is not -1, and it is then passed to activeScene.onCommand or onAction. Calling that local "unmapped" says the opposite of what it holds, so "command" fits. fadeColor multiplies each channel by r and divides by g, then clamps the result to 255. Those two arguments are a ratio, not colours, so I'll name them numerator and denominator. The arithmetic and the clamping do not change.

The decoder method called dither does run error diffusion first, but most of its work is building and returning an Image. To a caller, "dither" sounds like an in-place pixel pass. I'm renaming it to createImage. Keeping the old name, or adding a forwarding alias, would leave two names for one thing, so every caller moves to the new name: the two font-image builds here, the glyph builds in BitmapFont, and StartTest. Any other callers I find in the project need the same update. Inside that method and drawCompressed, the assign-inside-parentheses idiom becomes a plain declaration followed by a call. The unneeded short cast on the indexMap lookup goes as well; from how it is used, that array probably already holds shorts, and I'll confirm that before dropping the cast.

Some statements have no effect and only raise the question of why they are there. The bare Thread.currentThread() calls before Thread.sleep discard their result, and sleep is static anyway. BitmapFont.releaseData and TextResources both set a field to null twice. ScreenController builds a StringBuffer it never keeps. TextResources.getString tests whether the string is null and returns null if it is, which is the same as returning the string. Removing all of these changes nothing at runtime. In BitmapFont.drawString, the third argument is passed straight to drawSubstring as a length, and the loop runs to start + end, so "end" is really a length and I'll name it that.

The font request Font.getFont(64, 1, fontSize), with fontSize fixed at 0, becomes the named MIDP constants FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. In MIDP these have the values 64, 1 and 0, so the same font is requested. The (String)null cast on the MenuItem title argument can be dropped only if the call still picks the same constructor. I'll check that no other MenuItem constructor could accept a bare null in that position before removing it.

For testing, StartTest should call createImage. It should keep checking that a 240x320 builder filled with 0x215C89 produces opaque 0xFF215C89 at both the first and the last pixel. Because none of this work is meant to change behaviour, the existing tests should pass without any change to their expected values, and the project must compile with no leftover reference to dither.